The USB recorder keeps filling up, and the USB screen gives no way to clear recordings Zalsarex has already taken. People have to delete files by hand and risk losing ones not yet copied. Wanted: free space on the drive, removing only recordings already delivered.

Today `backToApp` calls a free function, `backToZalsarex(Plugin, this)`. That call probably has to become a method on `Plugin` for whatever else is moving there, so I need to look at the other call sites. For freeing the drive, the activity needs two steps. First it asks, against the open `UsbSession` and the `Delivered` record, what could go. Then it deletes. I keep these apart so the screen can show the user counts before anything is removed. Planning hands back both the plan and its `UsbFree` planner. Deleting then runs the plan's `safe` part through `UsbFree`, which probably re-checks each entry against the drive and `Delivered` at the moment of deletion. The drive can change between the plan and the confirm, so a file that is no longer safe has to be skipped rather than trusted from the earlier plan. Both steps log through `::line`, so the messages land in the USB log.

For messages I add `counted` to handle plurals: "1 recording" but "0 recordings" and "2 recordings". The button and confirm wiring in `show` still needs to be written, probably opening the drive through `UsbDrives.first`. Tests should pin down three things. The plan leaves out recordings missing from `Delivered`. The delete step only removes safe entries that still match. And `counted` gives the singular exactly when n is 1.